The class describing a window within a timeline is called Window2. The name says nothing about what the class is, and it is easy to confuse with other window types. It should carry a descriptive name that marks it as a timeline window. Every user of the class should compile against that one name, and behaviour should not change.

Today ClippingSource keeps a final field of type Window2. It creates that object in its constructor. In updateClippingProperties it reuses the object to read window 0 of the incoming PersonRecord and to take positionInFirstPeriodUs. The trailing 2 says nothing about the role of the type. The type is really the window record that timelines fill through getWindow and getWindowAt.

I'm renaming the type instead of wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names in play. The rename has to be made everywhere at once: the abstract getWindow and the helpers in PersonRecord that take the type (getWindowAt, getNextPeriodIndex, getPeriodPosition, getPeriodPositionUs), the overrides in EmptyTimeline and ClippingTimeline, MediaPeriodTracker's window holder, and probably other timeline subclasses that I still need to check. Only the type name changes. Fields such as firstPeriodIndex, lastPeriodIndex, isSeekable and isLive keep their names. A full compile is the main check. The existing clipping and timeline equality tests should still pass unchanged.